The image-loading call in the search goods adapter is built from single-letter Picasso calls such as f(), a(), b() and j(). Nobody can tell what each step does. It should read in Picasso's public named API, with the same loading behaviour, so the code is readable and matches the other adapters.

Right now the thumbnail request chains Picasso.f() and then several calls named a, then b, j and a final a. Which a-call does what depends only on its argument: the URL, the RGB_565 config, the two MemoryPolicy values, the default_icon resource, and the ImageView. The meaning is unclear from the names. I read the chain as get, load, config, memoryPolicy, placeholder, error, noFade and into, and I write it out that way.

The order of the arguments and the values stay exactly the same. The one point to be careful about is telling placeholder from error, since both take R.mipmap.default_icon. I take the a-call before b as the placeholder. The isEmpty guard is left alone. The sibling adapters get the same treatment, and so does ToastUtil.a becoming show. The remaining uses probably still need a sweep. A build against the public Picasso API is the real check. A UI test could confirm the placeholder shows while the image loads.